The history screen's binding class exposes its bottom bar, empty-state text and list under generic names: constraintLayout, textView and recyclerView. The code that drives this screen needs to reach them as bottomView, emptyList and list, in line with the other bindings and the selection adapter that are being brought into step at the same time. The binding should expose those three views under the new names. Which views are looked up, the order of the constructor arguments, and the error raised when a view is missing should all stay exactly as they are.

Right now FragmentRecongnizeHistoryBinding looks up its children by resource id inside the labelled missingId block. It sets id before each lookup, breaks out when a view is null, and otherwise casts the root to LinearLayout and calls the constructor. It holds the results in fields named after the widget types rather than their roles: constraintLayout for the view under history_constraint_layout, textView for text_view, and recyclerView for recycler_view. The buttons and checkBox already have names the screen can use. These three don't read well as the bottom bar, the empty-state message and the list, and the fragment code probably expects bottomView, emptyList and list.

There are two ways to line things up: rename the Java fields, or rename the ids so the generated names change. I'm renaming only the fields, parameters and locals, and leaving every ResourceIds reference alone. text_view is a shared id rather than a history_ one, and the existing comment warns that another layout may use it for its own view, so changing it could break something unrelated. The sibling bindings follow the same rule. ItemLyricListBinding keeps ResourceIds.checkBox and ResourceIds.text while its fields become cbSelect and text. ActivityOcrTextResultBinding keeps copy_button, share_button and result_input while its fields become firstButton, secondButton and editText. The new OCR result test also finds views by those unchanged ids, so ids are the stable contract and field names are free to move.

The constructor keeps its parameter order: root, bottom view, three buttons, empty text, list, checkbox. Only the names change, so any positional caller still lines up. The missing-view path stays untouched. It still breaks with id naming the child that failed and turns it into a readable name through getResourceName. I don't need to change the comments either, since they talk about ids and the LinearLayout cast, not field names.

Anything that reads binding.constraintLayout, binding.textView or binding.recyclerView on this class stops compiling and has to switch to the new names. That is probably the history fragment, and it still needs a look. It likely also uses MultipleSelectedAdapter, whose callbacks become onSelectionChanged and onItemLongClicked and whose flag becomes isSelectionMode, so call sites for that adapter need updating in the same pass.

A test should inflate the history layout, bind it, and check that bottomView, emptyList and list are the views found under history_constraint_layout, text_view and recycler_view. It should also check that a layout missing one of those children still throws NullPointerException with "Missing required view with ID: " followed by the resource name. That pins down that only the names moved, not the lookups.